On the checkout screen, the payment area needs to work properly. Saved cards should scroll sideways and settle on one card at a time, and payment methods should list vertically. Today both lists build their layout from a bare orientation number with no context, and the card snapping relies on an unclear call. The screen's address provider is also never set, so anything needing it gets nothing.

In the saved-card setup, `rvSaveCards` gets `LinearLayoutManager(0)` and `rvPayments` gets `LinearLayoutManager(1)`. The comment says 0 means horizontal and 1 means vertical, but a LinearLayoutManager needs a Context to be built, and the orientation belongs with it. I'll give `rvSaveCards` `LinearLayoutManager(hostActivity, LinearLayoutManager.HORIZONTAL, false)` so it is horizontal and not reversed. `rvPayments` only needs `LinearLayoutManager(hostActivity)`, whose default is vertical. The snapping uses `androidx.recyclerview.widget.r().a(rvSaveCards)`, which is unclear. I'll attach a `PagerSnapHelper` to `rvSaveCards` instead, so each swipe settles on a single card. That matches the existing comment that this list scrolls horizontally.

`addressProvider` is a nullable var that starts as null, and I can't find anything here that assigns it. I'll turn it into a read-only property whose getter builds an `AddressProvider` from `presenter.repository.appHolder`. I'm keeping the nullable type so existing `?.` callers still compile without unnecessary-safe-call warnings, but I need to check for any code that still assigns to it. The getter makes a new provider on every access. I also need to confirm that `presenter` is ready whenever the property is read. A test should check that the card list is horizontal and not reversed, that the payment list is vertical, that a snap helper is attached to the card list, and that `addressProvider` is non-null.